Both overloads of canExtraSensoryServiceRun in WorkUtils, the one taking org.threeten.bp.LocalTime and the one taking LocalTime, name their local parsed-settings variable personalizations1. There is no personalizations variable for that suffix to tell it apart from, so the name reads like leftover scratch code and makes readers wonder whether a second object is involved. Please give the local a plain, descriptive name in both overloads so the two methods read clearly and consistently. Behaviour must not change: parsing, the fallback to default personalizations, sensor-service registration and monitor-worker scheduling all stay exactly as they are.

Each overload of canExtraSensoryServiceRun builds a LocalRepositoryImpl and parses getPersonalizations() with the Gson from GsonFactory into a Personalizations object. If that parse returns null, it swaps in a new Personalizations(). From that object it reads isExtraSensoryWorkerEnabled. When isWithinSleepZone holds for the bedtime and wake time and the flag is set, it calls AlarmUtils.registerSensorService. Either way it then calls WorkUtils.registerMonitorWorker with the default delay and the flexi interval from getWorkerInitialDelays(). The only problem is the local's name, personalizations1. The numeric suffix suggests a second, competing variable, but within these methods there is only one.

My fix is to rename it to personalizations in both overloads. I could extract the shared parse-and-fallback into a helper, since the two bodies are nearly identical, but that would be a refactor beyond what is asked. A helper would also need its own name and signature, and it would change the shape of two public methods that other code may rely on. A straight rename keeps the methods textually parallel and carries no behavioural risk.

The danger in a rename is a shadowing clash: I need to rule out a field or another local called personalizations already in scope. Within each method body nothing else is declared under that name, so the local should resolve cleanly. It is still worth checking WorkUtils for a static field named personalizations. If one exists, the local would shadow it. That would still compile, but it would be confusing, and I should choose another name instead. The first overload's comment about the null fallback talks about the concept rather than the variable, so it can stay as written.

I have to replace every use, not only the declaration. That covers the reassignment in the null branch, the read of isExtraSensoryWorkerEnabled, and both arguments to registerMonitorWorker, in both methods. If I miss one, the build fails, so the compiler will catch it. Nothing outside these two methods refers to the local, so no other file needs to change.

No new test is strictly needed, since behaviour is the same. If tests exist for these methods, they should still pass unchanged. The behaviour worth pinning down is the null fallback. When the repository returns nothing parseable, each overload should use default Personalizations without throwing. It should then register the monitor worker with the default delays, and register the sensor service only when inside the sleep zone and the worker flag is enabled.